When a user starts the slideshow in the gallery detail screen and then leaves that screen, the slideshow probably keeps advancing in the background on a timer. Leaving the detail screen should stop the slideshow, so that nothing keeps changing or running once the screen is gone.

Tapping the play button (rl_playpic) in GaleryDetailActivity probably schedules repeated image changes on the main looper. Nothing seems to cancel them when the activity pauses or is destroyed, so the pending callbacks keep firing and move to the next picture after the screen is gone. They also hold the activity in memory. The fix belongs in the activity lifecycle: the pending slideshow callbacks should be removed as the activity pauses or stops. That fits better than checking a "finishing" flag inside each tick, because it means no work is left queued at all. Whether a single handler or timer drives the slideshow still needs a look.

The test opens the detail screen on item 1 from the grid and presses play. It idles the main looper once, then pauses, stops and destroys the activity. It then advances the looper by 1100 ms and asserts that the shown image is still 1 (shown(...) is 1 for the image opened from item 1). This shows that no queued slide change runs after the screen is left. Keeping the ActivityController gives me direct control of the lifecycle.